The parameter map built before opening the web payment screen has a clumsy name, `paramsList`, even though it is a map and not a list. Give it a plain, accurate name to match the clearer local names being adopted across the app, with no change in behaviour.

When a logged-in user continues, the branch that opens `WebViewOpenAppActivity` builds a `HashMap<String, String>` called `paramsList` and fills it with "custno" set to the account, "accounttype" set to "custno", and "front_skip_url" set to the string "null". The name suggests a list, which misleads anyone reading the code. Other adapters in the project are getting the same kind of cleanup, for example `textView3` becoming `titleView` and `localAffiche` becoming `affiche`. I'll rename the map to `params` and leave its type, keys, values and comments as they are.

This is a pure rename, so the main risk is missing a reference. Any later use of `paramsList` in the same block, probably where the map is passed on or read, has to change with it, and I need to check that no other local in that scope is already called `params`. A compile is the real test. Nothing changes at runtime: the map's contents and the hand-built `json` string stay the same.